The heating inspection fragment imports `bundleOf` under the alias `getBundleString`. The name suggests a getter that returns a string, but the function actually builds a Bundle. This misleads readers of the fragment-result code. The standard AndroidX name should be used so the call reads for what it does.

When the heating screen finishes, `HeatingFragment` reports it through `parentFragmentManager.setFragmentResult("INSPECTION_TAG", ...)`. The payload is built with `getBundleString("INSPECTION_FRAGMENT_TYPE" to "HEATING_TAG")`. `getBundleString` is only an import alias for `androidx.core.os.bundleOf`, so the behavior is fine. The name is the problem: it reads like it fetches a string from a bundle, when it creates a Bundle from key/value pairs. Anyone searching for `bundleOf` usage or reading the result code gets misled.

The fix is to drop the alias, import `bundleOf` directly, and call it by that name at the one call site. The keys and values stay exactly the same, so the listener on the parent side sees an identical bundle. I should check that nothing else in the file still refers to `getBundleString`, or it will fail to compile. There is no behavior change, so no new test is needed. An existing check that the result bundle carries "INSPECTION_FRAGMENT_TYPE" set to "HEATING_TAG" would still cover it.